In the bird mini-game, flying through a pair of trees should earn exactly one point. The score appears to count a pair again when it leaves the screen, so the score runs ahead of the number of pairs actually passed. Each pair should score once, and the score should match the number of pairs flown through.

The current mini-game test flies the bird through tree gaps for up to 2000 frames, until GamePlayGlobal.counterForAchivement reaches 2. It then checks that counter exactly, but for m.m_iScore it only asserts a value of at least 2. That loose bound hides a double count. If a pair scores once when the bird passes it and again when it leaves the screen, the test still passes. The fix in the game's obstacle handling, probably where pairs leave m.obstacles, still needs a look. The test also has to tighten so it catches the problem.

I'll record the first sprite that appears in m.obstacles. Each frame I'll note whether it has dropped out of the list. After the loop I'll assert that it did leave and that m_iScore is exactly 2. Asserting firstLeft matters: without it, the loop could stop before the first pair exits, and an exact score would prove nothing about exit scoring. The surrounding steps stay as they are: the idle check and the later crash into trees.